The protobuf message classes name their method parameters generically. In `dynamicMethod` the two trailing parameters are called `obj` and `obj2`, and the `parseFrom` overloads that take a byte array call it `bArr`. These names say nothing about what the values are, so the classes are harder to read and review. The parameter names should be clear and consistent across all the message classes, for example in `GdiCredentials$CredentialsService` and `Weather`. Behaviour and public signatures must stay exactly the same.

In `GdiCredentials$CredentialsService`, `dynamicMethod` takes a `MethodToInvoke` and two `Object` parameters named `obj` and `obj2`. Only the first is used in the parts I'm touching: case 1 sets `memoizedIsInitialized` to 0 or 1 depending on whether it is null. The byte-array `parseFrom` overloads pass their `bArr` argument straight to `GeneratedMessageLite.parseFrom` along with `DEFAULT_INSTANCE`, and one of them also passes the extension registry. There is no bug here. The names simply say nothing. The same pattern repeats in `Weather`, `GdiGncs$Service`, `GdiFileAccess$GetItemChecksumRequest`, `GdiInReachContactSync$InReachContactSyncService` and probably other message classes.

I'm renaming the two objects to `arg0` and `arg1` and the byte array to `data`. I considered more specific names for the `dynamicMethod` arguments. Their meaning depends on which ordinal is invoked, though, so positional names are more honest than guessing a role for each case. In this file I'm leaving the odd first parameter name `isInitialized` alone, because renaming it isn't needed for this task. In `InReachContactSyncService` the first parameter is currently `generatedMessageLite$MethodToInvoke`, and I'm renaming it to `method` there. In each file every use has to follow the rename, most importantly the null check in case 1 and the forwarding calls in `parseFrom`. Any other use of `obj`, `obj2` or `bArr` in `dynamicMethod` or the byte-array `parseFrom` overloads also needs a check. Otherwise the code won't compile, or it will bind to a different variable.

Java parameter names are not part of the method signature, so overriding and overload resolution stay the same. Callers are unaffected, including any that pass arguments by position. The encoded message-info strings and field-name arrays stay as they are. A test should show that parsing a serialized message from a byte array still round-trips, with and without an extension registry. It should also check that `isInitialized` memoization still gives 1 for a non-null argument and 0 for null.